Profile loading on the personal-information screen still goes through a separate, per-package copy of `ProfileRepository`, while other screens call differently named methods on yet more copies. All callers, this screen included, should use the one shared profile repository, so profile data comes from a single place.

Today `profileInitCoroutine` branches on `AppPreferences.isClientUser`. Non-client users get `loadPersonalInformation`. Client users get `ProfileRepository.loadProfile` from the `app.profile` copy. The result becomes `resultHolder`, and view setup then moves to `Dispatchers.Main`. The splash flow, home startup, edit-profile loader and my-profile loader each import their own `ProfileRepository` from a different package. I am pointing all of them at the shared class in `app.webel.util` instead of keeping local copies. That class names its loads differently, and for this client path the matching call is `fetchEditCapabilities`, which the edit-profile loader uses as well.

I am leaving the non-client branch and the dispatcher handling alone. The load still runs on the caller's dispatcher, and only the view work goes to Main. I still need to check that the holder `fetchEditCapabilities` returns fits what the Main block reads from `resultHolder`. The edit-profile loader has to cast `.data` to `EditCapabilities`, so the type may be looser than before. A test should confirm that client users reach the shared repository and that non-client users still go through `loadPersonalInformation`.